Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text inside a row, reading which drawable resource an ImageView shows, and swiping a RecyclerView row to the right to reveal its action buttons. The swipe copies have already drifted apart and use different gestures. The tests should share one version of each helper, so every test drives the screen in the same way and a fix only has to be made once.

The shared test utility class Screens already holds helpers such as idle, until and a view lookup. Meanwhile PlayerTest and DeviceListTest each define a private text(view, id) and an icon helper that do the same findViewById-and-cast work, and PlayerTest and TemplatesTest each have their own swipe. The two swipes differ. PlayerTest starts at x = 10, sends ten moves and lifts at 80% of the width through its own touch helper. TemplatesTest starts at 30% of the width, sends eight moves of 8% each and lifts 65% of the width further on, at 95%, building events with SystemClock.uptimeMillis. I'll adopt the TemplatesTest version as the shared swipe(RecyclerView, row) because it is self-contained and needs nothing from a test's own touch helper. Screens then needs imports for SystemClock, MotionEvent, ImageView, RecyclerView and Duration.

The shared icon takes (root, id), which is more general than PlayerTest's icon(row). PlayerTest keeps a thin wrapper that passes rows().get(row) and R.id.statusIcon. Callers change to Screens.text, Screens.icon and Screens.swipe, and the TextView, ImageView, MotionEvent, SystemClock and Duration imports they no longer use go away. One risk is the row index: swipe uses list.getChildAt(row), so it counts visible children, not adapter positions, the same as the existing copies. Another risk is that PlayerTest's list now gets the shorter gesture. Its repeat, cancel and delete assertions must still pass with it, which would show that the gesture is enough to open the row menu.